The word model calls its first field "Malayalam text", but many entries, especially sentences, hold English there. The name misleads anyone adding vocabulary or reading the adapter code into thinking the field must be Malayalam. Rename it so it describes what it actually holds: the meaning of the Tamil word, in whatever language suits that entry. Update the class description and callers to match. Behaviour must not change.

WordItem stores a malayalamText string next to the transliteration, the Tamil script, an audio id and an optional image id. Both constructors take it first, or second after the image id, and getMalayalamText returns it. The class comment says it holds the word "in the learner's language". In practice many sentence entries put English in that slot, so the name no longer matches the data. I'm renaming the field, the constructor parameters and the getter to meaning and getMeaning. I'm also rewriting the comment to say it is Malayalam or, for many sentences, English. The other option is to split the field into separate Malayalam and English fields. That would force every entry to pick a slot and would add branching in the adapter for no gain, because the row shows one meaning string either way.

Argument order and the NO_IMAGE default stay the same, so the positional constructor calls in the category screens probably need no edits. Any caller of getMalayalamText will fail to compile until it is updated. VerbListAdapter is one such caller: it has to call getMeaning and can rename its local TextView. It still binds to R.id.englishtv, and that id is a little misleading itself, but I'm leaving it alone here. The rest of the project still needs a search for other uses. A simple test should check that getMeaning returns the string passed to either constructor.